Several spell classes still cast the school power lookup to float even though the value probably already comes back as a float. The redundant casts add noise and hide the real type. They should be gone, with every damage, radius and duration staying exactly the same.

In BloodmarkSpell, both getZoneDuration and getZoneDamage read the caster's blood power with an explicit (float) cast on getSchoolType().getPowerFor(caster), and fall back to 1f when there is no caster. Assigning straight to a float local without the cast only compiles if getPowerFor returns float or a type that widens to it, and I expect it returns float. If so, the cast does nothing and only suggests a double is involved. I keep the null-caster fallback, the Math.max floor and the clamp of 180 to 420 ticks exactly as they are. Only the cast goes.

The same cast pattern appears in CrimsonDepths, CrimsonMarionette, FuneralBloom, BloodboundBlade, WitheredRoseVortex, Eruption, FirestormVortex and PumpkinBomb, so I clean them all up together for consistency. A quick check is that everything compiles. Beyond that, a test should confirm that a known power value still gives the same results as before, for example zone damage for a given level and power.